The user profile screen refers to the support and Firebase libraries through short, unclear names (for example a base class `android.support.v7.a.d`, types `t` and `w`, calls like `e()` and `a()`, and `com.google.firebase.a.a`). These do not match the public API names that the libraries publish, so the profile activity is hard to read and will not line up with the real AppCompat, fragment and Firebase Analytics classes. The activity should use the standard, readable library names while behaving exactly as before: it shows the view-profile fragment with an open transition and exposes its analytics instance.

Right now the activity extends `android.support.v7.a.d` and stores a `t` and a `w` for its fragment manager and transaction. It gets the manager from `e()`, and in `showFragment` it chains `a(4097).b(R.id.container, fragment).a()`. The analytics field is typed `com.google.firebase.a.a` and comes from the static `a(this)`. It is unclear what these names refer to. Going by the imports and how they are used, they have to be AppCompatActivity, FragmentManager, FragmentTransaction, getSupportFragmentManager, beginTransaction, setTransition, replace, commit, and FirebaseAnalytics.getInstance. I want the file written against those public names so it reads clearly and compiles against the actual libraries.

I plan a one-for-one mapping and nothing more, so behaviour stays the same. The transition value 4097 and its comment stay. `replace` keeps the container id, and the chain still ends in a commit. `showFragment` still returns true. The ordering stays too: `showFragment` runs before the analytics assignment, and it runs whether or not `savedInstanceState` is null. I could fix that ordering while I am here, but it is not part of the renaming, so I am leaving it alone. Whether it needs changing deserves its own look.

Other files need the same treatment. EditProfileFragment and ImageFullScreenFragment move to DialogFragment and ImageLoader, and their lifecycle overrides get their real names. ViewProfileFragment and EditProfileFragment switch to FirebaseAnalytics and the renamed BridalorAnalyticsEvents. Any callers of `getFirebaseAnalytics` will have to accept the new return type. For tests, I want to confirm that launching the activity puts a ViewProfileFragment in `R.id.container`, and that `getFirebaseAnalytics` is non-null once `onCreate` finishes.